The analytics API and the instrument-pick action are being renamed across the project. The analytics accessor and its tracking calls get new names, and the action's instrument getter is renamed as well. The instrument search screen still uses the old names, so it will not build once the rename lands. Please move this screen to the new names with no change in behaviour. The same search and selection events should fire under the same conditions and with the same parameters, and each picked instrument should still go to the condition, analysis or tradable callback that it goes to today.

Today the screen reaches analytics through getAnalytics().getTracker() and records events with track, passing the event type, getAnalyticsScreen(), a param key and a value. It does this in three places. The first is while typing, once the text is longer than one character. The second is on selection, but only if QuotesDataHolder's last search is non-null; onShow resets it to null. The third is inside reportLastQuery, which sends an empty string when the query is null. The pick handler reads the chosen instrument through action.getInstrument() and routes it by conditionMode, then analysisMode, then the tradable path. It returns false so other handlers still see the pick.

The new accessor is getTarget(). The old tracking calls split into several differently named methods according to their shape: a rename pair, a bare action, an event with a single text value, and so on. This screen only uses the four-argument form (event, screen, key, value), so every call here becomes sendSetting. I keep each argument list exactly as it is rather than folding the calls into a helper. A helper would be a behavioural refactor mixed into a mechanical rename, and it would make the analytics output harder to compare before and after. Likewise, action.getInstrument() becomes action.getItem() in all four places, including the getSymbol() read for INSTRUMENT_SELECTED.

I leave the edge cases untouched. The length check stays above one character, the null-to-empty fallback in reportLastQuery stays, and the selection event stays gated on a non-null last search. Other screens, such as the watchlist configuration and alert editor, are moving to the same names. Any remaining callers of the old methods probably need a project-wide search. A test should check two things. Typing, then picking, sends INSTRUMENT_SEARCH and INSTRUMENT_SELECTED with unchanged keys and values. Each mode still reaches its matching repository callback.